When the mic recorder is stopped and quickly started again, the recorder thread from the earlier session can keep running. Because the new start sets the shared running state back on, the old thread never sees the stop and goes on retrying initialization or reading audio next to the new thread. Each stop should end its own session's thread, even across a fast stop/start.

Right now the abandon-retry check in the initialization retry path and the main read loop both test only the shared `running` flag. `recorderThread` holds the HandlerThread from the most recent start(). If stop() is followed quickly by start(), `running` is true again before the old thread checks it, so the old thread carries on and fights the new one over the mic. I want a check that is true only while `running` is set and `recorderThread` is the current thread, and I want it used everywhere `running` gates the loop. Tying the thread to the session it was started for is simpler than adding a generation counter, since `recorderThread` already records which thread belongs to the latest start().

Since the check now reads `recorderThread` from the worker thread, that field needs `@Volatile`, because it is written under the synchronized start/stop. The retry path also needs one more check right before it sleeps, so that a superseded thread exits without making another attempt. A test should stop and restart during init retries and during reading, and check that the old thread returns STOP_THREAD and releases its record.